Radio search results sometimes show the wrong thing. A slow reply for an older page can still land and overwrite what the user now expects. When the server answers without a radio list, the screen stays in whatever state it was in, such as a spinner, with no feedback. The "nothing found/error" layout also fails to appear when the result list is actually empty. Search should reliably show current results or a clear error.

Today the `onSuccess` callback of `AppNetApi.getSearchRadio` stops the refresh and load-more indicators when their views are still set and applies the parsed `RadioSearchBean` when it has a radio list, whatever page it was for. If `page` has moved on since the request went out, the old data still goes through `setData`. I capture the page in a final local, `requestPage`, and return early when it no longer matches the `page` field. That is the simplest staleness check here, though it won't catch a reply for the same page number from an earlier search. When the bean, its `data` or `radiolist` is null, nothing is shown. I add an else branch that calls `showErrorView()`.

The error layout is only made visible when the adapter looks empty, but that check uses `getItemCount() <= 0`. That probably counts extra rows such as a load-more footer, so it rarely reaches zero. Checking `getData().isEmpty()` tests the actual items. showErrorView probably ends up in that guarded code, but I still need to check. Tests should pin down three things: a reply for a different page is dropped, an empty reply with no items shows the error layout, and an empty reply with items already listed keeps it hidden.